The OranOranti screen shows four AdMob banners: a main one plus three more in reklam1, reklam2 and reklam3. None of them is paused when the activity goes to the background, resumed when it returns, or destroyed when the activity ends. The banners keep running while the screen is not visible, and they may hold on to the activity after it is gone. Every banner on this screen should follow the activity lifecycle: pause on leaving, resume on return, and be released on destroy. This avoids wasted work and possible leaks.

Right now onCreate builds each banner in one of four setup methods: setUpMainBannerAd, reklamlar1, reklamlar2 and reklamlar3. Each creates a new AdView, sets its size and unit id, and adds it to its own LinearLayout. Every method assigns the new banner to the single adView field, so that field ends up pointing only at the last banner, the one from reklamlar3. The field's comment already says the earlier banners stay alive only because their parent layouts hold them. The activity does not override onResume, onPause or onDestroy, so no AdView ever gets pause, resume or destroy.

The obvious fix, calling those methods on adView, would only reach the reklam3 banner and leave the other three unmanaged. Looking the banners up again from their containers by id would work, but it depends on each layout still holding exactly one AdView, and it repeats knowledge the setup methods already have. I'd rather keep a final list of every AdView as it is created: each setup method appends its banner right after constructing it. The lifecycle overrides then loop over that list. I am leaving the adView field and its reassignment alone so the existing setup code keeps working unchanged.

Order matters. In onResume I call super first and then resume the banners. In onPause I pause the banners before calling super. In onDestroy I destroy every banner, clear the list so no destroyed views stay referenced, and then call super. The list starts empty, so if a setup method fails partway, for example with the documented ClassCastException when the container is not a LinearLayout, the loops just cover whatever banners were registered. Because each method adds its banner to the list before the cast, a banner created just before such a failure is still included. On a configuration change the activity is rebuilt and the new instance gets a fresh list, so nothing carries over.

A test, probably a Robolectric activity scenario, should drive the activity through resume, pause and destroy. It should check that all four banners receive each call and that the list is empty after destroy. This likely needs the AdView instances to be observable, or a check that the count equals four after onCreate.